ImageCompose declares several local variables that are never read: event_half_h, offset2 and kmax, the last two inside the drawBox branch. They produce unused-variable compiler warnings and clutter the drawing code. Remove the dead locals so the file compiles cleanly, and leave rendering exactly as it is.

Three locals are dead. event_half_h is declared and set to zero among the width, height and y-position adjustment values. In the drawBox branch, offset2 is computed as 2*offset. kmax is set to 2 just before that branch's closing brace. The drop shadow and the inset fillRect use literals and bi_w, bi_h. They read none of these three. Before deleting each one I still need to search the rest of the method for any later use. If event_half_h or offset2 is read further down, deleting it breaks the build. I keep offset itself unless a search shows it is unused too.

A broader cleanup of this method would be riskier. Deleting only the declarations cannot change pixel output, because no expression reads these values. A compile with warnings enabled, plus an existing image-composition test or a visual check of a selected node's box, should confirm the output is unchanged.